When the stored default EQ data is too short to parse, getDefaultAudioEq returns null instead of the empty AudioEq that its own comment promises for unparseable stored defaults. Callers then hit null. A too-short default should give the same flat EQ as any other unparseable one.

Right now getDefaultAudioEq skips parsing when the stored string is empty. Otherwise it assigns the result of parseAudioEq inside a try block. The catch branch is what gives callers an empty AudioEq, as the comment says. The gap is probably that parseAudioEq returns null for input it cannot handle, such as a couple of bytes, instead of throwing. A null result never reaches the catch, so the method returns null. I won't change parseAudioEq itself, because getCurrentAudioEq probably relies on its null return, and the comment says that method differs on purpose.

I could add a separate null check that builds the empty AudioEq a second time. Wrapping the call in Objects.requireNonNull is simpler: a null result becomes an exception, and the existing catch handles it the same way as every other parse failure. An empty stored string still returns null, as before. The test should store "0102" and check that getDefaultAudioEq gives a flat EQ with getStateNum equal to 10.